The shift list has two display problems. When a row is recycled for a day that has no shift assigned, it keeps the morning/afternoon/night/off highlight colours of whatever row used it before. That makes an empty day look scheduled. Also, "today" and the day labels are worked out in the device's own time zone, although the schedule is meant to follow Asia/Jakarta time. A phone set to another zone can highlight the wrong day around midnight. Empty days should show no highlight, and all dates should be read in Jakarta time.

In onBindViewHolder, the code calls TimeZone.getTimeZone("Asia/Jakarta") but throws the result away. So dtf, dtfF, dtfTg and dtfHari all run in the device's default zone. Those formatters turn item.date into thi via CommonUtils.reformatDate and build currentDate through CommonUtils.currentTimestamp(dtfF), so the today comparison and the Indonesian day name from dtfHari follow the local clock. For a pure date-only reformat the zone probably matters little, since parse and format share it. The current timestamp is where it bites: near midnight a device outside Jakarta would pick a different "today". I keep the TimeZone in a local and call setTimeZone on all four formatters. That keeps item dates and the current date in one zone. I prefer this to TimeZone.setDefault, which would quietly change time handling across the whole app.

The styling bug is plainer. Every background and text colour change happens inside the item.shift != null block, and the comment there even says a null shift skips styling. With RecyclerView reuse, that means a null-shift row inherits the previous binding's highlights. I add an else branch that sets all four labels (morningText, afternoonText, nightText, offText) back to the cardborder background and black text, which matches the black text the non-null path already uses for its reset case. I could move an unconditional reset ahead of the if. But the else branch leaves the existing shift logic untouched and keeps the change small. I also reword the comment so it states that a null shift clears the highlights.

A test should bind a row with a highlighted shift, rebind the same holder with a null shift, and check that all four labels have the plain border and black text. A second check should fix the device zone far from Jakarta at a time close to midnight and confirm that the today highlight and day name follow Jakarta's date. Whether CommonUtils.currentTimestamp uses the formatter's zone as given still needs a look.